The address-selection content class refers to its function and modifier types through short, unclear names: W6.p_2, W6.l_2, W6.a, androidx.compose.ui.q_2, and a flag helper androidx.compose.runtime.c_2.X. Readers cannot tell that these are ordinary Kotlin function types, the Compose Modifier, and the recompose-scope flag update. Sibling screen classes are being moved to the standard names. This class should follow them so it reads like normal Compose-interop Java and stays consistent with the classes it calls into. Its behaviour must not change.

The class is a two-kind composable lambda. Kind 0 is built from an address list, a selection callback, an item list, callbacks, a text and three no-argument actions, and its invoke calls AddressSelectionScreenKt.AddressList. Kind 1 is built from a modifier, a content lambda and the same kind of callbacks, and its invoke calls ContactSelectionScreenKt.ContactList. Both branches pass the stored changedFlags with bit 0 set, through a helper the code reaches as c_2.X. The class implements W6.p_2. Its fields and parameters are typed as W6.l_2 and W6.a, and the modifier import is q_2.

Nothing is wrong with the logic. What is wrong is the vocabulary. Going by arity, W6.a is used for the no-argument actions, W6.l_2 for one-argument callbacks and W6.p_2 for the two-argument (composer, changed) lambda. They line up with Function0, Function1 and Function2 from kotlin.jvm.functions. The modifier type is Compose's Modifier, and the flag helper matches RecomposeScopeImplKt.updateChangedFlags. The sibling classes PriveDexListScreenContent, ContactSelectionContent and CarrierListContent are moving to exactly these names. If this file keeps the old ones, the casts between them won't line up.

I'll spell the function types out fully qualified, kotlin.jvm.functions.Function0/1/2, rather than add imports for them, so the edit touches each declaration in place. Only the androidx.compose.ui.Modifier import changes at the top of the file. An alternative would be wrapper types or type aliases, but Java has no aliases, and an extra layer would hide the plain Function interfaces from the Kotlin callers. A straight type substitution keeps the call signatures identical to what AddressList and ContactList expect. The casts in invoke also change: the kind-0 cast of callbackOrContent becomes Function1 and the kind-1 cast becomes Function2.

The edge cases are about not disturbing the layout. The field comments say listOrModifier holds a list for kind 0 and a modifier for kind 1, and callbackOrContent holds a one-argument callback or a composable. Those comments still hold with the new types. The constructor-order warning also stays true: kind 0 takes the callback before the text, and the modifier constructor takes the text before the callback. I must not reorder parameters while retyping them. The `changedFlags | 1` expressions stay as they are, and only the helper name around them changes. The kind-0 branch still calls intValue on the changed argument and the kind-1 branch still calls getClass on it. I leave that difference alone.

Because the q_2 import goes away, every remaining use of the modifier type in this file has to resolve against the new import. That includes the kind-1 constructor parameter and the cast before ContactList. I'll check those carefully, since any leftover q_2 there would no longer resolve once the import changes. More broadly, the modifier type used here has to match what ContactSelectionScreenKt.ContactList declares, and the types in CarrierListContent and ContactSelectionContent still need a look so they agree. Other callers that build AddressSelectionContent probably pass lambdas that are already Function instances, but that is worth confirming.

For tests, I'd pin down behaviour rather than names. Invoking a kind-0 instance should reach AddressList with the same addresses, onSelect, list, callback, text and item callback in the same positions. The flags argument should equal updateChangedFlags(changedFlags | 1). A kind-1 instance should forward its modifier and content to ContactList in order. The three actions should arrive in primary, secondary, tertiary order in both branches, and invoke should return Unit.INSTANCE. A compile of the module together with the sibling classes is the main guard that the renamed types agree everywhere.